The district area currently has only its main screen. Users cannot open a category, see its sub-categories and advertisements, view a single advertisement, or create or edit one. The navigation graph needs to register screens that support browsing district categories and managing advertisements.

The root navigation graph lists destinations grouped by area. For district, apartment search, offers and surveys it registers only DistrictScreenDestination. Any route that leads from the district screen into a category or an advertisement has nowhere registered to resolve to. The new screens live in the district UI package. The category screen routes on "district_category_screen/{categoryId}", and creating an advertisement routes on "district_advertisement_screen?categoryId={categoryId}". These destinations have to be imported and added next to DistrictScreenDestination.

I am keeping them in the same district group of the flat destination list rather than building a separate nested graph. That matches how the list is already organised by comments. The edit destination is a separate entry, and its route and arguments still need a look. A test should check that each district route is registered in the root graph. It should also check that navigating from a category to create, view and edit resolves without a missing-destination error.